The rotation tests for the contrarreloj, equipos and individual options screens each repeat the same setup. Each one builds the options activity, taps a few checkboxes, recreates the activity to mimic a rotation, and then checks what it launches. This repetition makes the tests noisy and easy to drift apart. The wanted outcome is that "open, tap these, rotate" reads as one shared step across these tests, so each test shows only what it asserts.

Today, categoriesAndTypeStayChosenAfterARotation in ContrarrelojTest calls Robolectric.buildActivity(OpcionesContrarreloj.class).setup() itself. It then taps R.id.check_cari_c and R.id.check_indiv_c on pantalla.get() and takes pantalla.recreate().get() as the rotated screen. After that it taps R.id.comenzar and checks that the next started activity is PrincipalContraIndiv. EquiposTest and IndividualTest do the same with their own activities and checkbox ids; IndividualTest taps only one checkbox. Each file imports Robolectric and ActivityController just for these few lines. The shared helper class Pantallas already holds abrir, tocar, esperar and similar steps, so this belongs there too.

I'll add a generic girar(Class<T>, int... ids) to Pantallas. It builds and sets up the activity, taps each id in order using the existing tocar, and returns the recreated activity. Varargs covers both the one-tap and two-tap cases. I'm keeping the class parameter rather than taking an Intent like abrir does, because none of these tests pass one. After the switch, the Robolectric and ActivityController imports are unused in the three test files and should go, and Pantallas needs the ActivityController import. What the tests pin down stays the same: the choices made before recreate() still reach the intent that R.id.comenzar starts. For Contrarreloj, that is the launched class name.